The message-routing code in LightMessageManager decides which window handles a message by comparing lightMsgType against bare integers: 1 and 2 for phone-state messages, 15 for voice, and 17 for music. Other classes in the project do the same. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a renumbered type would fail silently. I want every one of these type checks to refer to the named message types on LightMessage, with routing behaviour exactly as it is today, so the rules are readable and can't drift between classes.

Today LightMessageManager routes messages by comparing lightMsgType to bare integers. In remove, update and the show/animation path, a type of 1 or 2 sends the message to mLightPhoneStateWindowManager.onMessageReceived, and any other type goes to mLightWindowManager.onLightMessage. A repeated "show" for the current type is dropped, except for 17, 1 or 2, and 15, which each become an "update" to the right window. A must-show type 17 that arrives while something else is displayed is queued through addList. In update, a type 15 message does not become a fresh "show" when there is no current message.

The problem is readability and consistency, not wrong behaviour. The same meanings are encoded as numbers in LightWindowManager, LightPhoneStateWindowManager and LightPhoneStateListener. The listener builds messages with new LightMessage(1) for an incoming call and new LightMessage(2) for the other case. If those four places disagree, phone messages go to the wrong window with no error. Named constants on LightMessage (phone, call-phone, voice, music, plus the notification, QQ, WeChat and message types that the window managers switch on) give one source of truth.

I am keeping the constants on LightMessage rather than switching to a Java enum. lightMsgType is a public int field that gets compared, switched on and passed to the constructor everywhere. An enum would change the field's type and every caller for no behavioural gain. Static final ints also stay compile-time constants, so they still work as switch case labels in createILightView. The constants must keep exactly the values they replace: phone 1, call-phone 2, voice 15, music 17, and 101 to 104 for the notification-source types. For callState I can use the existing TelephonyManager constants, since CALL_STATE_OFFHOOK is the 2 that the window managers test.

Edge cases come down to exact equivalence. In the show path, the later "same message" checks read this.mCurrentMessage.lightMsgType after setmCurrentMessage(msg) may already have run in an earlier check. That works only because msg has the same type as the current message, and I keep that order untouched. The update rule that blocks a voice message from turning into a show when nothing is current must still compare against 15. In remove, the phone window can receive the message twice, once in the "matches current" branch and again in the unconditional phone check after it. That is existing behaviour, and this change should not quietly alter it.

Other places need the same treatment so nothing is missed. The triple-touch check and createILightView in both window managers need it, as do the wake-up conditions and the listener's constructor calls. Some literals, such as 14, 16, 105 and 107, have no agreed name yet. Those stay numeric for now rather than getting names I would have to guess.

For tests, I would pin the constant values themselves: PHONE is 1, CALL_PHONE is 2, VOICE is 15, MUSIC is 17, and the 101 to 104 group matches. Routing tests should show that phone and call-phone messages reach the phone-state window on show, update and remove, while voice and music reach the light window. A repeated show of music, voice or phone should turn into an update. A voice update with no current message should not trigger a show. A must-show music message that arrives while another message is current should be queued.